The transparent drawable in Globals is built from the bare number 0. A reader has to trust the comment above it to know that this means "fully transparent". The constant should state its intent directly, and nothing it draws should change.

TRANSPARENT_DRAWABLE is a ColorDrawable made with the literal 0. It only works because the packed ARGB value 0 has zero alpha, which is why there is a comment explaining it. Someone skimming the code could take 0 for "black" or "unset". I want the value to explain itself. Android's Color.TRANSPARENT is that same zero value with a descriptive name. Switching to it changes nothing at runtime, and the code then reads as intended. The only other edit needed is importing android.graphics.Color.

I could reach for a null drawable or a shape resource instead, but callers probably expect a real Drawable. Any other choice could change the bounds or the draw behaviour. Keeping ColorDrawable and only naming the colour is the least risky option. The comment still holds. A test only has to confirm that the drawable's colour is still 0 with alpha 0.